Resource references across the UI modules use the nested-class binary form, imported as `R$dimen`, `R$drawable` and `R$string`, rather than the normal `R.dimen`, `R.drawable` and `R.string` source form. The step pager's spacing lookups are one example. This is nonstandard in Java source and depends on how the resource classes are generated. References should use the ordinary qualified `R` form so they read and resolve like standard Android code.

The step pager currently imports `com.ixravia.ui.steppager.R$dimen` and reads `R$dimen.ixravia_spacing` in three places. One is the bottom padding passed to `paddingWithDefaults` for the indicator. The other two are the start and end values passed to `paddingValues` for the horizontal pager. `R$dimen` is the binary name of the nested class `R.dimen`. Writing it in source leans on a naming detail instead of the normal nested-class syntax. The fix is to import the module's `R` and write `R.dimen.ixravia_spacing`. The resource id and the layout stay the same; only how the reference is spelled changes.

Other modules follow the same pattern and need the same fix. These include the bike info content, the garage cards and the privacy settings composer. Where one file uses `R` classes from two packages, importing both `R` types would clash. One example is the profile and settings resources in the privacy settings composer. In those files I'll fully qualify every reference, such as `com.ixravia.profile.R.drawable.ic_users`, instead of importing either one. After that I need to search for leftover `R$` imports so nothing is missed. A compile of each module is the real check here. A screenshot or layout test of the pager's padding would confirm the spacing still resolves to the same dimension.